The expired-document photo screen has fallen out of step with the code around it and no longer builds. Its view model, the shared photo item adapter and item type, the screen layout and the permission settings dialog helper have all moved on, and the screen still uses their old shapes. The host should also now receive the uploaded photos themselves rather than bare file path strings. The screen must build again and behave as before: camera permission before the photo picker, an exit confirmation dialog, and the result sent before closing.

Today `PhotoExpiredDocumentFragment` builds its view model from `provideViewModelFactory()`. It observes events through getter calls: `getPhotoTypeEvent()`, `getConfirmEvent()` and `getUploadedPhotosEvent()`. It wires the list with `bindRecyclerView` and an adapter callback of `selectDocumentPhotoItem`. It submits `DocumentPhotoItemValue` items, fades a `content` view, and calls `showSettingsDialog` with `messageRes`. When upload finishes, `finishWithResult` takes a `Set<String>` of file paths, sends it through `PhotoExpiredDocumentResultContract`, and closes the screen. None of these names fit what the surrounding code offers now. The view model exposes event properties, the shared adapter works with `PhotoItem`, and the uploaded-photos event carries `Photo` entities.

My plan is to bring the fragment in line with those APIs rather than add shims on the other side. The base fragment offers a `viewModelFactory` property, so I use that. I observe `photoTypeEvents`, `confirmEvents` and `uploadedPhotosEvents` directly. I pass `viewModel::selectPhotoType` to `PhotoItemAdapter`. `submitItems` takes `List<PhotoItem>`, which it hands to `setPendingItems`. The sibling photo document screen is being moved to the same names, with `selectPhotoType` and a plain `adapter` assignment. Following it keeps the two screens consistent. Keeping the old getters or a `bindRecyclerView` helper alive just for this screen would only delay the same work. So I set `binding.recyclerView.adapter` directly.

The result type is the one real behaviour change. `finishWithResult` now takes `Set<Photo>`, which means `PhotoExpiredDocumentResultContract` has to be declared for that type. Every host that listens for it has to read `Photo` values instead of strings. I still need to check those listeners and update each one. The ordering does not change: the result is sent first and `closeScreen()` is called after, so the host gets it while the fragment is still attached. The kdoc above still speaks of file paths. It is loosely true, but I may reword it so it matches the new type.

The layout's content container is now `scrollView`, so `updateVisibility` fades that one together with `appBar` and `progressBar`. The settings dialog helper's parameter is now `descriptionId`. In `requestCameraPermission` I pass the same `camera_permission_settings_message` string under that name, so the text the user sees stays the same.

A few details must survive the move. A photo type event must still open nothing by itself. It only launches `cameraPermissionLauncher` with `Camera` and records `onRequest(PermissionAnalyticsType.CAMERA)`, and the grant handler carries the flow on from there. The uploaded-photos observer keeps its null check, so a null emission does not finish the screen. The state observer still renders only non-null states. The confirm event still shows the exit dialog.

Tests should pin down the contract end to end. Finishing with a set of `Photo` objects should deliver that exact set to the host before the screen closes. A photo type selection should request the camera permission and log the analytics request, and should not open a picker. A permanent denial should show the settings dialog with the camera message. Rendering loading versus content should toggle `scrollView`, `appBar` and `progressBar` as expected. A compile check across the host modules would also catch any listener still expecting strings.